Several model and UI classes call an opaque single-letter helper, `k.z.c.i`, through `i.a`, `i.e` and `i.d` for null-safe equality and null checks. Readers can't tell what these calls do without opening the helper. This currency conversion holder's `equals` relies on `i.a` for all eight of its display strings. I want these calls to go through the standard, self-describing Kotlin intrinsics API across the affected classes. The goal is readable, consistent code with the same equality and null-check behaviour as today.

Right now `equals` in this `CurrencyConversionInfo` returns false as soon as `i.a` reports a mismatch on any of the eight string fields. It checks the posted currency code and its accessibility variant, then the original code, amount, accessibility amount and symbol, and finally the conversion rate and date. `i.a` behaves as a null-tolerant equality check. That matters here, because these display strings may well be null. The trouble isn't a bug. The name just tells a reader nothing, and the same opaque import appears in many other classes. Some of them also use `i.e` and `i.d` for parameter and expression null checks.

Kotlin's standard library offers `Intrinsics.areEqual` as the readable counterpart. It is null-safe: two nulls are equal, and null against non-null is unequal. `checkNotNullParameter` and `checkNotNullExpressionValue` map onto the other two calls. `java.util.Objects.equals` would also work for equality. I'd still rather use one library for all three kinds of call, so equality and null checks read the same way everywhere.

In this class, only the import and the eight comparisons need to change. The early-return structure and the field order stay exactly as they are. The same swap is needed in the other holders and UI models that import or fully qualify `k.z.c.i`. Unrelated imports such as `k.y.f` should be left alone. A test should pin down that `equals` holds for identical instances, including ones where fields are null. It should also fail when any single one of the eight strings differs, or when a field is null on one side and set on the other.